The new-message notification is built with a PendingIntent that declares no mutability. On Android 12 and later the system refuses to create it, so the notification cannot be shown and tapping it cannot open the app. The notification's tap action needs to work on current Android versions.

In showMessageNotification, AppUtils builds an intent carrying the message, puts it on a TaskStackBuilder with its parent stack, and asks for a PendingIntent with the raw flag 134217728 only. Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable, and a call without either flag is rejected. This intent only launches an activity with a fixed extra. Nothing fills it in later, so immutable is the right choice and mutable is not needed. I keep the existing numeric flag as it is and OR in PendingIntent.FLAG_IMMUTABLE. A short comment will say why the flag is there. The flag constant probably exists on every SDK level this code runs on, but that still needs a check against minSdk.

The notification test in AccountsTest should assert that the notification's contentIntent is immutable. It should also keep checking that the saved intent still opens MainActivity and shows AccountsFragment, so adding the flag does not change where the tap leads. Other calls to getPendingIntent or PendingIntent factory methods in the project probably need the same treatment and are worth a search.